The home screen has fallen out of step with the queue runtime and the one-key login manager it calls. The interrupted-queue banner still asks the runtime for the interrupted record and closes it out through methods that `QueueRuntime` probably no longer offers. The login warm-up also still goes through the old pre-login call. The home page needs to restore a pending interrupted queue and report each banner outcome (requeue, close, timeout) through the runtime's current API. It also needs the current mobile-number prefetch, so the module builds and the queue analytics keep firing.

Today, `showInterruptedQueue`-style logic in `HomeFragment` returns early if `queueLayout` already exists. Otherwise it pulls a record with `runtime.getInterrupted()`. The requeue, close and 10-second timeout paths all call `runtime.finishInterrupted(record, action)`. `QueueRuntime` now exposes `restorePending()` and `reportInterrupted(record, action)`. `restorePending` returns null outside CN clients or while a launch is starting, waiting or connecting. It removes the `queue147_pending` entry before parsing and keeps it only when the same user was recently waiting within a 30-minute window. In that case it already reports "show" itself. `reportInterrupted` sends the `queue_interrupted` event, gated on the CN store flag.

I map the calls directly to these methods rather than adding shims with the old names on the runtime. `restorePending` already carries the gating and freshness rules, so the fragment should not repeat them. I also need to check that nothing in the fragment still reports a "show" of its own, or it would be counted twice. The one-key login init switches from `preLogin()` to the number-prefetch call the manager now provides. Other callers of the old runtime and login names elsewhere probably need the same rename, and that still needs a look.

Edge cases are few. `restorePending` consumes the stored record, so a later `onResume` after the banner hides finds nothing. The account-changed branch on requeue still returns before reporting. A test should pin several things. A recent same-user record shows the banner once. Requeue, close and timeout each report their exact action string through `reportInterrupted`. Nothing is shown while a launch is active or on non-CN clients.